Two crashes and leaks come from the custom selection search screen. The keyboard-height listener attached to the screen's root view is never detached. It keeps running against a destroyed view hierarchy after the user leaves, and it holds the fragment in memory. Separately, adding a product to a selection crashes the app when the server response has no selection object. Leaving the screen should stop keyboard tracking cleanly. A response with no selection should leave the shared selection list as it is instead of crashing.

Right now onCreateView registers an anonymous lambda with composeView.viewTreeObserver.addOnGlobalLayoutListener, and nothing keeps a reference to it. Because of that it can never be removed. After the view is destroyed the callback still holds composeView and the fragment through its captured state, and it keeps writing to keyboardHeight on layout passes. To fix this I keep the listener in a nullable field, create it as an explicit ViewTreeObserver.OnGlobalLayoutListener, and register it with also so the registration stays in the same place. In onDestroyView I remove it from view?.viewTreeObserver and clear the field before calling super.onDestroyView(). At that point view is still the composeView. Clearing the field also means the fragment does not keep holding the old listener once its view is gone. The null-safe calls cover the case where the view was never created.

The second problem is in the add-product success path. The code assigns addProductToSelectionResult.value.data?.data?.selection!! into paykarViewModel.customSelections[selectionIndex]. The !! throws whenever any link in that chain is null. I want to keep the existing selectionIndex != -1 guard and only write the entry when a selection is actually present. A null selection then just leaves the old entry in place, much as the -1 case already skips the replacement. The local add of chooseProduct after it stays as it is.

A test should rotate the screen or navigate away and back. It should confirm the layout listener count does not grow and that nothing fires after the view is destroyed. A second test should feed a success result with a null selection and check that there is no crash and the list entry is unchanged.